The ask-politics news fragment still calls its adapters through unclear short names like p1, b0 and t. It should use the readable adapter API the other fragments are moving to (setList, getHeaderLayoutCount, addHeaderView). That keeps the banner header and channel navigation working as before and makes the code readable.

Right now the fragment fills navAdapter with p1, passing the channel list or an empty list. It adds bannerView as a header with t only when b0 is below 1, so the banner is not inserted twice when both results arrive. These names carry no meaning. The sibling live fragments are switching the same calls to setList and getHeaderLayoutCount, and to a BaseQuickAdapter return type, so this fragment should follow rather than keep a private alias layer. I only rename the calls and keep the logic the same. The channel list still shows the nav row when it is non-empty and otherwise hides it with an empty list. The header guard stays at fewer than one header.

I also declare bannerView as a public field, which the header code refers to. Whether that field replaces a local variable elsewhere in the method still needs a look. A test should check that the nav row is visible only for a non-empty channel list. It should also check that after both results arrive the adapter holds exactly one header.